In the scan image file list, a long press that opens the delete dialog also ticks the pressed row as soon as the finger lifts. The folder list has the same fault, opening the folder instead. Also, after a delete reloads the list, the selections are cleared but the selected count and the title bar button's Print label stay stale. A long press should only ask about deletion, and a reload should reset the selection state everywhere.

The long-click listener shows an AlertDialog and then returns delete_State. The dialog is answered only after the method returns, so that value always comes from an earlier confirmed delete, and before any delete it is false. Returning false tells the list the long press was not consumed, so lifting the finger runs the normal item click and ticks the row. Reading the confirmation in time is not possible with an asynchronous dialog, so I return true unconditionally. The long press counts as handled once the dialog shows, whichever button the user later picks. delete_State then only records the last confirmed delete, and I shorten its comment to say so. The folder list listener returns delete_State the same way and gets the same fix.

The reload in this class replaces scanImageFileChoosePath with a fresh list but leaves scanImageFileisChoose and the scanTitlebarScan_Btn text as they were. After deleting while something is ticked, the count and the button keep claiming a selection. I reset the count to 0 and set the button back to R.string.scan_Title_Btn next to the fresh list. A test should tick one row, long-press another with real touch events, check that only one path is chosen, confirm, then check the row count and the button label.